In the contents adapter, the local variable that receives the resolved theme colour for a row label is called `cs`. The name says nothing about what it holds and slows down anyone reading the code. It should get a descriptive name. Behaviour must not change.

Right now the adapter creates a TypedValue named `cs`. It asks the activity's theme to resolve either `R.attr.contents_item_blank` or `R.attr.contents_item` into it, depending on whether the title is empty, with resolveRefs set to true. It then passes `cs.data` to `label.setTextColor`. The logic is correct, but `cs` is unclear. It might stand for "colour state" or something else, and a reader has to trace its use to work out that it is just the resolved TypedValue. I am renaming it to `typedValue`, which matches its type and how it is used.

This is a pure local rename. There is no change to the attribute choice, the resolveRefs flag, or the drag handle visibility logic that follows. All three uses are inside this one block, so nothing outside it refers to the name. No new test is needed. Existing behaviour, where blank and titled rows get their respective theme colours, should simply keep passing.